In the order detail screen's delete-success handler, the order list fragment fetched from the stack is held in a variable called `item1`. The name says nothing about what it is, so the refresh logic is harder to read. It should get a descriptive name, with behavior unchanged.

When the delete call comes back with code 200, the handler looks up two fragments on the stack through `AppFragmentManager.getAppManager().getStrackFragment`: the order item page and `MyOrderFm`. Only when both are non-null does it call `onRefresh()` on the item page. After that it shows the "done" toast and pops the detail page. The variable `item1` is vague next to the well-named `myOrderFm`, and the comment above speaks of "the first order page".

I am renaming it to `myOrderItem` so it matches the type and mirrors `myOrderFm`. This is a local rename, so the null checks, the refresh call and the toast stay exactly as they are. The lookup method's odd spelling, `getStrackFragment`, belongs to another class, so I leave it alone here. No behavior changes, so no new test is needed. Any existing check that the list refreshes after a delete should still pass as before.